AppSpellGroupDTO is declared Serializable, but its nested ShopBuyQualificationBean and SpellGroupRuleBean classes are not. Serializing a group-buy DTO, for example to pass it between screens or save state, fails when those fields hold values. Every nested value should serialize along with the DTO.

AppSpellGroupDTO implements Serializable, but its two static nested bean types, ShopBuyQualificationBean and SpellGroupRuleBean, do not. Java serialization walks the whole object graph. So when the outer DTO holds instances of these beans, probably directly or in a list, writing it throws NotSerializableException. The beans' comments point out that they look like AppShopDetailDTO.ShopBuyQualificationListBean and GroupRuleEntity. It is tempting to reuse those types instead, but the comments also say they are distinct and not interchangeable: for SpellGroupRuleBean the field types differ (String ids vs ints). Marking these two beans Serializable is the smallest fix and does not affect JSON mapping.

Their fields appear to be primitives and Strings, which serialize fine. Any other fields in these beans or in the outer class still need a check for non-serializable types. A test should build an AppSpellGroupDTO with both nested beans filled in, write it through ObjectOutputStream, read it back, and assert the fields survive.